The crop screen has two problems. First, when the crop frame is resized or moved by a gesture other than a plain drag, it can end up partly outside the image. A drag already keeps it inside, so the behaviour is inconsistent and the crop region can cover areas with no picture. Second, the cursor used to look up the picked image's file path is not closed if reading from it throws.

When the activity receives the picked image URI, it queries MediaStore.Images.Media.DATA, moves to the first row, and reads the path. It closes the cursor only on the normal path, so if moveToFirst, getColumnIndex or getString throws, the cursor leaks. I'll put the reads in a try block, close the cursor in finally, and declare picturePath before the block. A null cursor from the query would still fail as it does now, and that probably deserves its own look.

In the frame-update code, mx and my are computed and then passed straight into param.setMargins and mCropView.setPosition with no bounds. A drag already keeps the frame inside the image. I'll clamp both values so the frame stays within backgroundParam's left/top margins and its width/height minus param.width/param.height, just before they are used. A test should check that the frame's origin stays inside the image after a resize-type gesture near each edge. It should also check the position passed to setPosition relative to the background.